The constructor of FocusThirdFieldIfEmpty declares its delegate and state parameters with raw ActionCallback2 and ComposeState types, without saying what value each one carries. The class should state the value type for each parameter so the compiler can check how they are used and callers can see what each delegate handles.

Right now every field delegate in FocusThirdFieldIfEmpty is declared as a bare ActionCallback2, and the focus flag is a bare ComposeState. Both types probably take a type parameter, so in Kotlin these declarations likely fail to compile or at best give up type checking. From the names and how they're used, field1FieldVariantDelegate holds an InputFieldVariants value, field1Delegate through field6Delegate hold the text of each field as a String, and field4FieldIsFocusedDelegate holds a Boolean.

I'll add those type arguments to the constructor parameters and leave the body of invoke alone, because the parameter names and the comment about reading only field 1's variant already fit these types. Star projections would also compile, but they would lose the element types the body relies on. I still need to check the call sites to confirm they pass matching generic instances. A test should build the class with typed fakes and confirm it focuses the third field only when that field is empty.